The activities that fetch data from the backend keep the raw server reply in local variables with vague names. In the team member screen it is called `re`, in the team management screen also `re`, and in the friends screen `date`. `date` reads like a calendar value rather than a JSON reply. These names make the request threads harder to read and review, especially when the same string is parsed several times in a row. The reply variable should have one clear, consistent name across these screens. Behaviour must not change: same endpoints, same code checks, same parsing.

In this activity, three background tasks each call OkHttpHelper and keep the returned string in a local called `re`. The team load posts to "/member/team", the location refresh gets "/relation/recentlocation", and the member delete posts to "/member/delete". Each task then parses that string again and again with JSON.parseObject. It checks `containsKey("code")`, compares the code to "200", and reads the "data" array. The delete path also logs the string under the "runcare" tag. The logic is fine. The only problem is that `re` tells a reader nothing, and the sibling activities use `re` or `date` for the same thing.

I'm renaming the local to `response` in every one of these places and leaving everything else exactly as it is. A larger cleanup is tempting: parse the JSON once into a JSONObject and reuse it instead of calling parseObject three times. That would change how many times parsing happens. It would not, though, change where a parse failure surfaces relative to the existing try block. I'd rather keep this a pure rename that can be checked by eye, and leave the parse-once change for a separate step.

The rename is local to each `run()` method, so there is no shadowing concern. `userList`, `jsonArray` and `jsonObject` keep their names. The three uses in each block have to change together, and so does the Log.i argument on the delete path, or the code won't compile. For consistency I'm applying the same rename in the team management activity's "/team/teams" fetch. I'm also doing it in the friends activity, where `date` becomes `response` in both the member-list fetch and its location fetch. The MyConfig.review branch that picks "/relation/membersv2" or "/relation/members" stays the same.

There's no new behaviour to test. Compiling is the main check. A quick manual pass would confirm nothing shifted: load a team's members, let locations refresh, delete a member and see the list reload, and open team management and the friends list. Those screens should show the same data as before.